The networking and JSON code in this activity is hard to read and maintain. Loading a garardad price, sending the reservation SMS and inserting a garardad all go through types with unclear short names like d.F, d.J.a_2 and f.a.d_2, with single-letter methods such as a, b and g. Nobody can tell at a glance what builds a request, what sends it, or what reads a field. I want these calls written against the real OkHttp and org.json APIs that several other screens are moving to, so the code reads clearly. The URLs and callbacks must stay the same.

Three methods build HTTP requests today: loadGarardad, sendSmsRezerv and insertGarardad. Each one creates a d.F, creates a d.J.a_2, calls b on the builder with a concatenated URL, then calls a on the client with the builder's a() result, and a again with a callback. insertGarardad also gets a date/time object from G.buildDateTimeParams, of type f.a.d_2. It reads "date" and "time" from it with g and catches f.a.b_2. The shapes match OkHttp and org.json closely. There is a client, a request builder with a URL setter and a build step, a call that is enqueued with a callback, a JSON object with a string getter, and a checked JSON exception. The names just say nothing, so each line has to be reverse-read before anyone can touch it.

The fix is a direct mapping and should change no behaviour. d.F becomes okhttp3.OkHttpClient. d.J.a_2 becomes okhttp3.Request.Builder, and b becomes url while a() becomes build(). client.a(request).a(callback) becomes newCall(request).enqueue(callback). On the JSON side, f.a.d_2 becomes org.json.JSONObject, g becomes getString and f.a.b_2 becomes org.json.JSONException. I will use fully qualified names inline, as nahveh_pardakht and termenal_mabda_maghsad do, and will not add imports here. That keeps each call site self-explanatory and avoids clashing with any short names still in use. I could wrap request building in a shared helper, but that would change structure across many screens at once. A mechanical one-to-one swap is easier to check.

The URL strings must come out byte-identical. insertGarardad has a long chain of path segments. In order, they are dateDigits, garardadId, mobile, dateDigits again, the form values, the six ceremony flags, and then G.userCode. I will only change the method name on that line and leave the concatenation untouched. Raw values are still appended without encoding, so this swap does not change how slashes inside mobile or address behave. The stray "new f.a.d_2()" statement whose result is discarded translates to a discarded new JSONObject(), with no effect either way.

This only compiles if the surroundings agree. G.buildDateTimeParams has to return org.json.JSONObject, not f.a.d_2. PriceResponseCallback, LogResponseCallback and ServerResponseCallback must implement okhttp3.Callback, or enqueue will not accept them. Those classes probably change in the same sweep, but I still need to check each one, along with anything else the shared helper in G returns. The other activities, such as nahveh_pardakht and termenal_mabda_maghsad, get the same treatment, so the whole project ends up on one set of types.

For tests, I want to pin down the exact URL each method builds. Capturing the request through a mock server or an injected client should give the same strings the old code produced, including the repeated dateDigits and the G.userCode suffix. A test of the date/time parsing should show that "date" and "time" are read through getString. A missing key should land in the JSONException path and not surface some other exception type.